When the coroutine that runs the warmup callback is cancelled, the cancellation is caught as an ordinary failure and written into the setup UI state as an error. A cancelled caller should stay cancelled, and only real installer failures should show up as errors.

Right now the path in WarmupCoroutine that calls callback.invoke() without checking active catches every Exception. It then loops on EventStart.uiState, rewriting the SetupUiState so that only progress and error change. CancellationException is an Exception, so a cancelled caller takes this path too. It records a bogus error and never passes the cancellation up. That breaks structured concurrency, and the screen shows a failure that never happened.

I'd rather not add a separate catch for CancellationException. Code inside the callback can throw that exception even when the caller is still active, and in that case the installer really did fail. So at the top of the catch block I'll call currentCoroutineContext().ensureActive(). If our own job is cancelled, it throws and the cancellation propagates. If not, we fall through and store the error as before. A test should cancel the caller during the callback and check that the UI state is left alone. A second test should throw an ordinary exception and check that it is still recorded.